The constructors of ChatActionLauncher take parameters with generic names such as mutableState, mutableState2, str, num and callback. With four overloads that each pack different values into the same shared fields, it is hard to tell what a caller is meant to pass. The doc comments repeat those names, so they don't help either. Each parameter should be named for what it holds in its case, and the comments should use the same names. This is a readability change only: signatures, field assignments and behaviour must stay exactly the same.

ChatActionLauncher is a Function0<Unit> with four constructors. Each sets caseIndex to 0, 1, 2 or 3 and stores its arguments in the same six fields: val$coroutineScope, val$messageText, val$isVerifying, val$activity, val$currentUser and val$context. The field names only fit some of the cases. In case 0, val$activity holds a String. In case 1, val$currentUser holds an Integer. In case 2, val$coroutineScope holds a SnapshotStateMap. The parameter names should be what tells a reader what each slot means in each case. Right now they don't: three MutableState parameters in a row called mutableState, mutableState2 and mutableState3 say nothing.

I want names that describe the role each argument plays in its case. For case 3 that is the scope, a saving state, an ad-space-enabled flag, an ad-dialog-open flag, the context and the activity. Case 0 gets messageText, sending, uid and otherProfile. Case 1 gets savingState, chatUnlock, privacyState and onSaved. Case 2 gets expandedReplies, scope, commentText, replyTarget, reel and profile. I also use scope for every CoroutineScope parameter, because the old names mixed coroutineScope and viewModelScope for no clear reason. These names probably match what the call sites pass, but I still need to check each one against its caller before settling on it.

The obvious larger alternative is renaming the fields. I'm not doing that here. Each field is shared across all four cases with different meanings, so no single field name would fit. Renaming them would also touch invoke and anything else that reads them. Renaming only the parameters keeps the change local and leaves behaviour untouched. The doc comments for cases 0 and 1 need updating, because they refer to parameters by name (str, state, num, callback). The case 2 comment only names fields, so it can stay. The case 3 comment describes val$messageText being set to true and val$currentUser being passed to VerifyAccountAction. I'm leaving that comment alone, but I should check that the new name for that third MutableState still reads sensibly next to it.

The main thing to guard against is accidentally changing which field receives which argument. The assignment order differs between constructors; for example, case 0 assigns val$isVerifying before val$activity, while case 3 does the reverse. A careless edit could swap two fields. I keep every left-hand side as it is and change only the right-hand identifiers, one-for-one. I also keep every parameter type and its position unchanged. Overload resolution depends entirely on those type sequences: MainActivity versus String versus Integer in particular positions, and SnapshotStateMap first for case 2. Changing them could silently send a call to a different case.

Parameter names aren't part of the call contract in Java, and every call is positional, so no call site should need to change. Nothing else in the project should have to move. I'll still compile the whole project to confirm that.

There's no new logic to test. What a test should pin down is that each overload still sets its caseIndex and stores each argument in the same field as before, so invoke keeps dispatching the same way. The simplest check is to construct each of the four variants and run invoke, confirming that the observable effects are the same as before the rename.